When the title-change dialog activity is destroyed while its rename dialog is still open, the dialog is left attached to a window that no longer exists. This probably triggers a leaked-window error. The dialog should close cleanly whenever the activity goes away.

The activity builds its rename dialog from a builder and keeps it in a local `dialog` variable. The focus listener uses that variable to force the keyboard open. `onDestroy` then only deals with the `icon` bitmap, and nothing there dismisses the dialog. If the activity is torn down while the dialog is still showing, the dialog outlives its host window. This could happen through a configuration change, a finish from elsewhere, or the system reclaiming it.

I'll keep a reference to the created dialog in a field, `renameDialog`, and dismiss it in `onDestroy` if it is non-null and still showing. The null check covers the case where the activity dies before the dialog is built. The `isShowing` check avoids dismissing a dialog that was already closed by its own buttons. A test should destroy the activity while the dialog is open, confirm the dialog is dismissed and no window leak is reported, and confirm the icon cleanup still runs.